The dispatcher activity can crash with a NullPointerException in two places. It crashes when an incoming URI has no path. It also crashes when no launcher is found for an app while checking whether the app already exists. Both cases should be handled gracefully, so that opening such links or apps does not crash.

When the dispatcher parses an incoming URI, it takes `uri.getPath()` and calls `startsWith("/")` on the result right away. A URI can carry only a scheme and host, or be opaque, and then the path comes back null and that call throws. I'll make the leading-slash strip run only when `pagePath` is non-null. The later code that uses `pagePath` probably needs a look to confirm it handles null. I'm choosing this over defaulting to an empty string because it keeps the existing meaning of "no path".

The existence check compares `launcher.appInstanceId` with `appInfo.getVersion()`. `launcher` is only filled in on some branches, so it can still be null when that comparison runs. The simplest fix is to treat a missing launcher as "app does not exist", the same result as the existing else branch. Tests should cover a URI with no path, a path with a leading slash that still gets stripped, and a null launcher giving `isAppExist` false.